The lead list request saves and syncs leads, and its pipeline ends by building a result from the repository. That result is not currently in the form the list screen consumes as its data. The stored leads should come out of the pipeline as the list screen's data, so the screen can show them directly.

Inside ProviderInvoker, the lead-list branch calls getLeadList on the LeadRemoteDataSourceImpl api and then chains four steps. LeadResponseStep maps the response, LeadSaveStep saves it, and LeadSyncStep runs as an onErrorResumeNext fallback. The chain ends with LeadResultStep(repository, 1), and whatever that emits is what the invoker hands back. I infer that this result is the raw stored leads and not the shape the list screen expects, so the screen has nothing it can use directly.

I want to keep the existing steps untouched and add one more flatMap at the end of the chain. That step passes the leads to app.velrivik.VelriVikMapper(source, 1), calls apply, and casts the outcome to an RxJava3 Single. I could have changed LeadResultStep instead, but that would alter its contract for any other callers it probably has. The cast is checked only at runtime, so I still need to confirm that VelriVikMapper's apply really returns a Single, and that kind 1 selects the list-screen mapping. I also update the step comment. A test should check that a successful fetch emits the mapped screen data. It should also check that the sync fallback path still reaches the mapper.